The payments providers screen still uses the old field and parameter names, while the rest of the payments code now uses the renamed ones. PaymentsProvidersViewModel needs to build PaymentProviderDvo and bind its subscriptions under the current names, so the module compiles and reads consistently again.

In requestServices, the view model maps the lookup result to a PaymentProviderDvo. It passes templateId from launcher.templateId and rootCodeId from the nullable result's rootCodeId. If nothing arrives, it falls back to a DVO without the category. The chain then ends with bindSubscribe(whatTag = "requestServices"). The DVO now probably names those fields targetTemplateId and serviceCategoryId. The navigation factory already reads targetTemplateId when it builds PaymentsProvidersLauncher and PaymentRepeatRequest. The request-invoice view model already calls bindSubscribe with bindName. So the old named arguments here no longer match.

I'll keep this to renaming the named arguments at the call sites. The launcher keeps its templateId, and the source stays rootCodeId. Only the DVO-side names change. Both DVO constructions need the rename, including the fallback in first(), which still leaves the category null. The postValue(false) in the finally block stays as it is. No behaviour should change, so the main check is that the module compiles. A small test could confirm that the emitted DVO has targetTemplateId equal to launcher.templateId and serviceCategoryId taken from rootCodeId.